The download-progress screen in the OBB downloader activity is harder to read than it should be. The state callback compares the incoming state against bare numbers such as 5 and 15, so nobody can tell at a glance which download state launches the game or which one shows the failure text. The view lookups also carry casts that the compiler no longer needs. The code should say what it means, with no change in behaviour.

Right now `onDownloadStateChanged` checks `newState == 5` to stop downloading and call `launchGame()`. A later branch groups `15`, `18`, `16` and `19` and shows `R.string.failed` followed by the code in parentheses. The comment says "State 5" too, so it is as opaque as the check. `IDownloaderClient` is already implemented here and probably names these states. I'll compare against `IDownloaderClient.STATE_COMPLETED` and `IDownloaderClient.STATE_FAILED_UNLICENSED`, and reword the comment to match. Before relying on them, I still need to check that those constants really equal 5 and 15. If either differs, the game would launch on the wrong state or a failure would slip through to logging only. I'm leaving 18, 16 and 19 as literals for now, because I haven't yet confirmed which constants they map to. The failure text still appends the raw `newState` number, so what the user sees doesn't change.

In `onCreate`'s layout setup, the `(TextView)` and `(Button)` casts on `findViewById` are probably redundant, since the generic return type is inferred from the field it's assigned to. I'll drop them. The fields keep the same types, so nothing else needs to change. A test should confirm that state 5 still sets `downloading` to false and launches the game, and that state 15 still shows the failed text ending in " (15)".